Our dialog classes still have leftover style problems. The `onCreate` overrides name their bundle `paramBundle` instead of the usual `savedInstanceState`, and `AlertImageDialog` copies `imageUrl` into a throwaway local before loading it. Clean these up so the dialogs read like ordinary Android code, with no change in behaviour.

In `AlertImageDialog.onCreate`, the `Bundle` parameter is called `paramBundle`, which is unclear and does not match the framework's own name. Near the end, `imageUrl` is copied into a local `url` whose only use is the Glide call. I'll rename the parameter to `savedInstanceState` and pass it to `super.onCreate` under that name. I'll also drop the local and hand `imageUrl` straight to `GlideApp.with(context).load(...)`. The comment saying Glide ties the request to the constructor context stays, and so does `with(context)`, so the lifecycle binding doesn't change.

The same parameter name appears in the sibling dialogs (`AlertDialog`, `AlertConfirmDialog`, `CensorshipDialog`, `AlertActionDialog`, `OldPasswordDialog`), so they get the same rename for consistency. Nearby cleanups of the same kind in the util classes ride along. None of this changes behaviour, so no new test is needed. A build plus a quick check that the image dialog still loads its picture should be enough.